The VC QoS view shows the priority from the first wire in the VC's wire list, even when that wire has been deleted. It should show the priority of a live wire when one exists, so users see the VC's actual effective priority.

Today, when the view loads its data, it builds the priority radio selection from vcQosData.getWires()[0].getPriority(), so a deleted or new-then-deleted wire at the front of the array decides what is displayed. A value of 0 selects priority1button (best effort). Once the first wire is removed and others remain, the display can disagree with the wires that are really in use. The fix is to scan vcWires in order and take the first wire whose getState() is neither State.DELETED nor State.NEW_DELETED. If every wire is deleted, it falls back to vcWires[0], so there is still a value to show and the behaviour does not regress. This assumes vcWires is the same array as the data's wires and is non-empty. Indexing [0] already assumed non-empty, but it is worth checking where vcWires is set.

I keep the rest of the button-selection logic as it is. A test should cover three cases: a deleted first wire followed by a live wire with a different priority, which should show the live wire's priority; a NEW_DELETED first wire, which should be treated the same way; and all wires deleted, which should fall back to the first wire's priority.